Preference access is scattered across half a dozen holders: PrefsHolder, prefs.AppPrefs, storage.AppPrefs, app.prefs.AppPrefs, settings.SettingStore and app.AppSettings. Each hands out the same default SharedPreferences instance under a different name, which makes it hard to see where settings are read or written. I want every caller, including the settings screen tests, to go through PrefsProvider so the redundant holders can be retired. Stored keys, defaults and behaviour must not change.

PrefsProvider.prefs() already returns the package's default SharedPreferences, and its own doc comment says the other holders hand out that same instance. So SettingActivityTest reading through SettingStore.preferences checks the right file, but only by way of an alias. The SettingActivity production code also uses SettingStore for both the toggle binding and the save-dir result. If the test keeps the old import, it ties the suite to a holder I plan to delete. Switching both sides to PrefsProvider.prefs() means the test reads from the same accessor the activity writes through.

Because the instance is identical, nothing about the stored data moves. The keys stay sp_setting_night_model and sp_setting_torrent_save_dir, and the assertions keep their current shape. The night-mode test still reads with a default opposite to the expected value (false when expecting true, true when expecting false), so a missing write fails rather than passing by default. The save-dir test keeps comparing the stored path with the chosen directory, and the chosen directory with the parent of what TorrentStorage.getSaveDir() resolves.

The same switch has to happen everywhere these holders are used: the x86 Wi-Fi-only test, TorrentService's notification check, App's night-mode and install-migration reads, LocaleHelper, and TorrentManager's listener registration and Wi-Fi checks. The modify extension should move to a top-level function next to PrefsProvider so callers don't need a separate writer object. Any remaining references to the old holders elsewhere in the project still need a search before they are deleted.